The media pager views and fullscreen image viewers call ViewPager through opaque short names like `f()`, `b(...)`, `m()` and `c(...)`, so nobody can tell what they do. Switch them to the real public ViewPager and adapter API so paging behaviour is readable and maintainable.

In `MediaListView.bind`, the pager currently calls `pager.f()` before binding. For more than one item it registers a listener through `pager.b(object : ViewPager.m() { override fun c(position: Int) ... })`, and at the end it calls `adapter.i()`. Going by context, these are clearing the page-change listeners, adding a listener, handling page selection and notifying the adapter of a data change. The listener body only reacts to the selected position and raises the off-screen limit once the position is past 0. So `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` is the right fit, and the full `OnPageChangeListener` interface is not needed. The unclear names should become `clearOnPageChangeListeners`, `addOnPageChangeListener`, `onPageSelected` and `notifyDataSetChanged`.

The same pattern appears in `PFCellMediaView` and both fullscreen viewer activities, so they get the same renames. The stray `q.a.a.g` log call becomes `Timber.w`. Behaviour should stay the same. Clearing listeners on every bind still prevents listeners from stacking up when views are recycled. A test should bind twice with several items and check that only one listener fires, that the off-screen limit only ever rises, and that an empty list leaves the view INVISIBLE.